When lucky days are queried over several months in lunar mode, the loop still advances by solar months. This can scan some lunar days twice or skip a lunar month, and the results are off. In lunar mode each step should move to the next lunar month. That way every lunar month is covered exactly once and no day is listed twice.

The loop that gathers lucky days month by month in LuckyDayUtils always steps with calendar.add(Calendar.MONTH, 1). That works in SOLAR mode. In lunar mode the per-month lookup probably covers the lunar month that contains the current date. A solar month and a lunar month differ in length, so adding one solar month can land in the same lunar month again or jump past one. The result is duplicated days, or a count of months that does not match what was asked for.

My fix keeps the solar step for CalendarType.SOLAR. In lunar mode I convert the current date with solarToLunar. I take that month's length from getLeapMonthDays when lunar[3] marks a leap month, and from getLunarMonthDays otherwise. Then I add (length − lunar[2] + 1) days, which lands on day 1 of the next lunar month. Stepping by days avoids doing lunar arithmetic across leap months. A test should check that a lunar query returns no day twice and spans the requested number of lunar months, with six months as the case to cover.